The second-chance notification UI still reaches its drawables through the old ApptRankResources holder and logs its expand event through AnalyticsEvent. The rest of the module is moving to the Android-generated R resources and the renamed TrackEvent type. This file has to follow so that the module compiles consistently against one resource and analytics API.

Today SecondChanceItemView paints the hour-glass icon with painterResource(ApptRankResources.apt_icon_hour_glass). SecondChanceNotificationBar picks between ApptRankResources.apt_chevron_up and apt_chevron_down depending on expanded. When the bar opens, it calls tracker.trackEvent with AnalyticsEvent.SecondChanceBarExtended. The sibling files are switching to com.melrolor.rewardscore.R and to TrackEvent, and they turn style accessors into properties. So this file probably stops compiling if it is left alone.

The fix is mechanical. I import R, point the three drawables at R.drawable with the same names, and replace AnalyticsEvent with TrackEvent.SecondChanceBarExtended. Tracking stays gated on expanded being true after the toggle, and null is still passed as the data. The style.textColor usage is already a property, so nothing changes there. The odd Alignment.h reference is unrelated and I leave it as it is. I still need to confirm that the R.drawable ids exist under those names. A test should check that the icons render and that the event fires only when the bar expands.